The app's shared string holder is missing many of the labels its screens need, in both English and Russian. That covers the sign-in flow (e-mail, code, staff login, password, offline demo, role names, failure message), the navigation and account sections, the detail-page and stats-table headings, and the label formatting used by the label-content lambda. Several screens still reference the holder under its old type and composition local, so they cannot reach these labels. Every label should resolve through the one holder and follow the existing English/Russian switch, so the app stays fully localised.

Right now AppStrings holds a long set of bilingual accessors, each switching on the `english` flag; the last one returns the weekday abbreviations. Nothing after that serves the sign-in screens, the top-level sections (users, moderators, reports, settings, home, bookings, messages, notifications, profile), the detail-page headings (genres, keywords, cast, similar, collection, show more/less), or the comparison and stats headings. LabelContent and StatsCardLambda still take a `c55`, and ComposeHelpers2 reads the holder with `(c55) composer.j(e55.a)`. So those call sites are not yet typed against the class that owns the localisation.

I'll add the missing accessors to AppStrings in the same style as the rest: one method per label, a ternary on `english`, and `String.valueOf` wherever a caller passes an argument. That covers `codeSentMessage(email)`, `signInFailed(code)`, `t3(count)`, `e5(label)` and `K7(label)`. Using `String.valueOf` means a null argument comes out as the text "null" and does not throw, which matches how the parameters are typed as Object. I'm not introducing a resource bundle or a map-based lookup. Everything else in the class is a hard-coded pair, and mixing the two approaches would make the class harder to follow.

Many of these accessors have short, unclear names: p0, p4, b, t3, pe, Ba, j4, K4, Ge, F1, je, E7, wa, Yd, Ma, w9, m1, Ta, v0, J2, md, e5, K7. I'm keeping those names because callers already call them. LabelContent's doc says kind 0 shows `viewModel.e5(label)` and any other kind shows `viewModel.K7(label)`. Renaming them here would mean chasing every caller at once. There are also pairs that return the same text: F1 and je both give "Name"/"Имя", and E7 and wa both give "Match"/"Совпадение". I'll keep both of each pair, because they are probably reached from different call sites, such as the two StatsCardLambda variants. `e5` returns the label untouched in both languages, while `K7` adds "Selected: " or "Выбрано: " in front. That keeps LabelContent's two kinds visibly different.

`roleLabel` needs some care. It compares `String.valueOf(role)` against "SUPERVISOR" and "COMPANY" and falls through to Student for anything else. The documented roles are STUDENT, SUPERVISOR and COMPANY. The comparison is exact and case-sensitive, so lowercase input, unknown roles and null will all show as Student. Because of that fallback I don't need a separate STUDENT branch. The English side uses "Sign in" for both `signInTitle` and `signInLabel`, while Russian tells them apart ("Вход" vs "Войти"), so both methods have to exist.

The call sites need to move over too. In LabelContent, the `source` field, the constructor parameter and the local in `invoke` become AppStrings. In StatsCardLambda, the constructor parameter and both casts of `colors` (in variants 1 and 3) become AppStrings. In ComposeHelpers2, the lookup should cast to AppStrings and read `StringsLocals.localStrings` in place of `e55.a`. I still need to check whatever provides that local, and any other place that casts to or constructs `c55`, so that no call site is left mismatched.

Tests should cover both values of `english` for a sample of the new methods. `codeSentMessage` should produce the prefix followed by the address exactly, and `t3` should format the count after "Ratings: "/"Оценки: ". `roleLabel` needs checks for SUPERVISOR, COMPANY, STUDENT, an unknown value and null, with the last three all giving the Student text. `e5` should return its argument unchanged and `K7` should add the right prefix. One more check should confirm that a null argument to the formatted methods gives "null" and does not throw.